The Kotlin parameter names on the quarterly report API interface no longer match the names that code elsewhere in the project uses when it calls these methods with named arguments. Those call sites fail to compile, which blocks the build. The parameter names on the revenue statement download, quarterly report fetch and download, and barcode generation methods should match what the callers pass. The HTTP requests themselves must stay exactly as they are.

Right now `downloadStatement` takes `storeId` and `instoreDate`. `getQuarterlyReport` and `generateQuarterlyReport` take `storeId`, and the latter also takes `instFromDate`, `instToDate` and `timeZone`. `generateBarcodeRequest` takes its body as `generateBarcodeBody`. Kotlin checks named arguments against these parameter names at compile time. The same mismatch is being fixed across the other API interfaces and their callers: `OperationAPI`, `ReportApi`, and the quarterly report fragment's `fromDate`/`toDate`/`needToClearData` calls. So this interface needs the names that its own callers expect: `statementId`/`accountNumber`, `serviceSiteId`, `fromDate`/`toDate`/`timezone`, and `accountInfo`. A couple of these read oddly against their annotations, such as `accountNumber` carrying `instore_revenue_date`. It is unclear why callers settled on them, but matching the callers is what makes the code compile. I would rather not rename every call site back.

Retrofit builds the request from the `@Path`, `@Query` and `@Body` annotations, not from the Kotlin parameter names. So I keep every annotation value, path and return type as it is, and what goes on the wire does not change. I still need to check every caller of these four methods for positional versus named use. A test should pin down that the quarterly report fetch, the download and the statement download still produce the same path and query keys (`store_id`, `from_date`, `to_date`, `timezone`, `instore_revenue_date`). It should also confirm that the barcode body still posts to the same action.